The home screen needs to open the Material date picker that MultiHolder builds for choosing a travel date. Today the only way to display it is to reach into the holder's generic target and cast it. Showing that picker under a fragment tag should be straightforward.

One of MultiHolder's constructors builds a MaterialDatePicker. It attaches a PickerSelectionCallback to the positive button and stores the picker in `target`. Nothing on the holder displays it. `target` is probably shared across the holder's roles, so its static type says nothing about what it holds. The HomeFragment rework, which adds a date-picker path alongside the new city picker and product-type launchers, would otherwise cast `target` itself. I prefer a small delegating method on the holder that takes a FragmentManager and a tag and casts `target` to MaterialDatePicker<*>. This keeps the cast in one place, next to the constructor that set it. Exposing a typed property would leak the role distinction to every caller. The file also needs the FragmentManager import.

There is one edge case. Calling this on a holder built for any other role fails with a ClassCastException. The doc comment should state that it applies only to the date picker of role 9.

A test should check three things. A holder built in the date-picker role, once shown, adds the dialog under the given tag. A positive click still reaches the listener through the callback. HomeFragment still keeps the open picker so onDestroyView can clear its listeners; that part still needs a look.